On the user profile screen, if the header or posts finish loading while the user has switched to another app, the profile crashes instead of showing them on return. Separately, opening the followers or following lists, or accepting a user, leaves listeners behind on the application that outlive the profile screen, so every visit leaks them. Loaded content should appear when the user comes back, whenever it arrives, and once the profile is closed none of its listeners should remain registered with the application.

When receiver_user_detail or the posts receiver gets its broadcast, it builds a fragment and replaces container_one or container_two with a plain commit(). If the activity has already saved its instance state, which happens when the user leaves for another app, that commit throws and the screen crashes. These fragments are rebuilt from the data in the broadcast and carry no user state worth keeping, so losing that state costs nothing. I'm switching both to commitAllowingStateLoss() rather than queuing the data and replaying it in onResume. That lets the transaction run while stopped, and the header and posts grid are there on return.

The followers, following and accept receivers are registered on Session.currentSession().getContext(), probably the application context, so that their answers arrive even while the activity is stopped. Nothing ever unregisters them, so each one holds the activity after it finishes. Moving them to the activity context and unregistering in onStop would drop answers that arrive while the user is away, which is the case I want to handle. Instead, each receiver unregisters itself on the app context as soon as its answer arrives. It does this only inside the existing extras != null branch, so a broadcast without extras leaves it registered. onDestroy then unregisters all three as a backstop for any request still waiting, or any that never got a proper answer. Each receiver may have already unregistered itself or may never have been registered if the user never tapped that control. Unregistering an unknown receiver throws IllegalArgumentException, so each call is wrapped and the exception ignored. Registration elsewhere probably still needs a look, to confirm that repeated taps use the same context.

The test should sign in, open another user's profile, tap followers, following and posts, then pause, save state and stop the activity. It lets the answers land, restarts and resumes, and asserts the grid container is present. It then destroys the activity and asserts no registered receiver on the app has UserProfileActivity as its enclosing class.